When the screen hosting the recommended-videos list already handles video clicks itself, the list adapter has no link to it. Clicks on a recommended video from such a screen should reach that screen so the chosen video opens, with no separate wiring needed.

Right now RecommendedVideosAdapter keeps a Context, the list of ExamSpecialModel videos, a titleToRemove, and an adapterHelper field typed as ExamSpecialListener. The constructor stores those values and drops the first video whose title matches the one being shown, but nothing ties the hosting screen to click handling. I'll add a final listener field and set it in the constructor. If the context implements ExamSpecialListener I cast it; otherwise I store null. A constructor check is simpler than a setter, and a final field can't be replaced later. I'm leaving adapterHelper as it is, since other code probably still uses it.

Each VideoViewHolder also gets a final reference to its outer adapter, so click code in the holder can reach the listener. The click handling itself and callers elsewhere still need a look. A null listener must be checked for before use. A test should check that an ExamSpecialListener context is stored and any other context yields null.